When the edit form opens and the current static text or the saved player name has never been set, the text fields show the literal word "null" instead of being blank. Users then have to delete it by hand, and if they don't, "null" gets saved as a real value. Both fields should start empty when there is no existing value.

Right now the form fills nameField with String.valueOf(text) and valueField with String.valueOf(AutoPlayer.playerName). String.valueOf on a null object reference returns the four-character string "null". So whenever either value is unset, that string becomes the initial content of the TextField. Both fields are created with maximum size constants[153] and constraint constants[1]; the comments describe these as 999999 and TextField.ANY, so the text is accepted as is and shown to the user. Whatever save path reads these fields back would probably store "null" as real data.

The fix is to check for null directly, pass an empty string in that case, and otherwise pass the value unchanged. That leaves the label decryption, the size limit and the constraints exactly as they are. I assume text and playerName are Strings, since the check passes them straight into the TextField. If either were some other type, String.valueOf would still be needed for the non-null branch, so that type is worth a quick look.

A test should open the form with text and playerName both null and assert both fields start with "". It should also open it with non-null values and assert they come through unchanged.